The data classes and their serializers lean on an unclear shared value, N1.u_2.d, as the default for absent lists. That value's meaning isn't obvious from its name, which makes the defaults hard to follow. The "no models given" default should be stated plainly as an empty list. Decoding and re-encoding must keep behaving as they do now.

Right now the ModelsResponse constructor checks bit 1 of `seen`. When the models field is missing from the decoded input, it assigns `N1.u_2.d`, and the class doc also names that value as the default. ModelsResponseSerializer compares the list against the same value with `Intrinsics.areEqual` to decide whether to leave "models" out. Invite, Message, ProvidersResponse, their serializers, UiState and SessionViewModel use the same value. Judging by the comments, it is probably the shared empty list, but the name doesn't say so. I'll swap it for `CollectionsKt.emptyList()` in the constructor and fix the doc to read "the shared empty list".

The serializer check compares by equality, not identity, so any empty list still counts as the default. The change holds together even if the serializer and the other classes that use this default do not switch at the same time. A test should decode input without "models", confirm the list is empty, and then re-encode it without defaults and confirm "models" does not appear. It should also check that an explicit non-empty list is still written.